The reminder notification code calls builder methods with unclear one-letter names (a, b, c) that do not match the public NotificationCompat.Builder API, so the app cannot build or be tested against the real library. The reminder should still appear with its title, message, icon, tap action and auto-dismiss.

Right now the method in NotificationHelper sets everything but the large icon on NotificationCompat.Builder through overloaded single-letter calls. a(-1), a(subtitle), a(PendingIntent), a(true) and a() are all different operations, and the same goes for b and c. None of these names exist on the public builder, so nothing resolves. I have to match each call by its argument type and position. a(-1) is setDefaults. c with the drawable is setSmallIcon. b(title) is setContentTitle. a(subtitle) is setContentText. c(subtitle) is setTicker. b with PRIORITY_DEFAULT is setPriority. The PendingIntent goes to setContentIntent, a(true) is setAutoCancel, and the final a() is build(). setLargeIcon and the postNotification call already use real names, so they stay as they are.

Simply deleting the unresolved calls would leave a notification with no text or tap action. Renaming them keeps the behaviour intact. ReportDialog has the same problem with its fragment calls and probably other classes do too, so those need the same treatment. A Robolectric test should fire the scheduled alarm. It should then check for one active notification with tag "IxlavelMessages", a title taken from IxlavelNotificationTitles, and message text and a large icon present.